The account-deletion flow always treats the user's phone number as a mainland China number. Requesting the SMS code, requesting the voice code, checking the code and the final cancel-account request all send "+86", whatever dial code the user signed in with. A user who logged in with a non-+86 number therefore cannot get or verify a code, so they cannot delete their account. The whole flow should use the dial code the user signed in with. It should fall back to +86 only when no dial code is known.

In LogoffPhoneFragment, each of the three actions builds its own PhoneArea.PhoneAreaCode("+86", "中国", "", ""). These are checkPhoneCode on the next button, getCode on the get-code text, and getTtsCode inside the CodeMissDialogFragment callback. LogoffViewModel.cancelAccount also passes a literal "+86" into UserCancelAccountReq, and a comment there says so outright. The phone number comes from UserManager.getNewUserInfo()?.phone, but nothing carries the user's region. That is why any non-mainland account fails.

The login forms keep the chosen dial code in BBLocalUtils under "last_area" until logout, so I'll read it from there rather than add a region field to the user info. I'll add one private areaCode() helper in the fragment so the three calls can't drift apart. I'll make the same fix in cancelAccount, which means the view model needs the BBLocalUtils import. If the stored value is empty, for example after an older install or a login path that never wrote it, ifEmpty falls back to "+86", so current China users behave exactly as before. The country-name slot goes from "中国" to an empty string. That should be harmless, but I should still confirm the check-code and send-code requests only read the dial code.

A test should store a non-default value such as "+852" under "last_area" and go through the flow. It should confirm that the SMS, voice-code, check-code and cancel requests all carry that code. With nothing stored, the same requests should still carry "+86".